The view models, this details one among them, hold their observable fields in a lifecycle type with an unclear name, `D_2`. Its readers also go through an opaque `C_2` and a method `d` to observe. Anyone reading this code has to guess what these are. The fields should use the standard lifecycle names, so that their purpose is plain to whoever works on the screens.

Today DetailsViewModel declares wordLiveData and statusLiveData as `D_2`, imported from androidx.lifecycle. Other screens consume these fields. ActivityDetails calls `.d(this, observer)` on them, and Notify holds them as `C_2` before calling `.d`. From that usage, `D_2` behaves like a mutable observable holder and `C_2` like its read-only parent, with `d` acting as observe. The class names just hide that. I am renaming the type to MutableLiveData and updating the import. I leave the extends clause `androidx.lifecycle.a_2` alone for now. Its identity is less clear, and that belongs to a separate step.

This cannot stay local. Every holder of `D_2` has to move at the same time: WordViewModel in both packages, QuizViewModel and ShareViewModel. So do the readers that use `C_2` and `d`, or the build breaks. The lifecycle classes themselves, and any remaining callers of `d`, still need a look. The fields stay raw types, because adding generics would be a separate change. The real check here is compilation. A simple test that a value posted to wordLiveData reaches an observer would confirm the rename keeps the behaviour.